The retry and loading code across several UI classes sets view visibility with bare numbers like 0 and 8. These magic values are hard to read and easy to get wrong. They should be replaced with the named Android visibility constants throughout, with no change in behaviour.

In NetworkRetryListener's click handler, the connected branch hides recyclerView, shows progressBar, calls loadEpisodes and hides linearLayout. The offline branch sets the wifi-off icon and the retry text and shows linearLayout. Every one of these calls passes a raw 8 or 0. Those equal View.GONE and View.VISIBLE, so the code works. But a reader has to know the mapping, and one place in UiTask even needs a comment to spell it out. This class already implements View.OnClickListener, so View is probably imported already. Where the same pattern appears in ShowContentRunnable, ActionRunnable and UiTask, those files need an android.view.View import.

I'm swapping in the constants rather than writing a helper like show() or hide(). The constants keep each call site readable, and a plain substitution cannot change behaviour. The values must map exactly: 8 to GONE and 0 to VISIBLE. I have to take care not to write INVISIBLE, which is 4 and would change the layout. Existing tests or a manual check should confirm that the online and offline retry flows show and hide the same views as before.